The test base class has two helpers that drive a pull-to-refresh list with a synthetic finger: one drags up from near the bottom to load the next page, the other drags down from near the top to reload. Each copies the same touch sequence and the same wait-for-answer loop, and each expresses its path differently, so it is hard to see where a drag starts and ends. I want one shared description of the gesture, with each helper stating only its start, end and failure message. The gestures the tests send must stay exactly the same.

Right now both helpers build the gesture by hand. Each takes SystemClock.uptimeMillis() as t, dispatches ACTION_DOWN at the list's horizontal middle, then ten ACTION_MOVE events 10 ms apart, then ACTION_UP at t + 110. After that it checks isRefreshing(), throws an AssertionError if the list did not start, and waits until refreshing stops. The page-loading helper starts at 0.9 of the height and scales that y by (1 - i * 0.08), ending at y * 0.2. pullDown starts at 0.1 and adds i * 0.08 of the height each step, ending at 0.9. The endpoints come out the same but through different arithmetic, which is why nobody can tell at a glance what either drag does.

I am pulling the gesture into a private static drag that takes the view, a start and an end as fractions of the height, and the message to throw if refreshing never starts. Each move lands at h * (from + (to - from) * i / 10), so step ten falls on the end point and ACTION_UP goes there too. Asking for fractions rather than pixels keeps the helper independent of screen size, as both callers already are. A single signed fraction per step would also work, but then the up and down cases would differ in sign and be harder to read. Start and end say plainly where the finger goes.

The numbers have to stay the same. For pulling up, 0.9 * (1 - 0.8) is 0.18 and every step in between is linear, so from 0.9 to 0.18 gives the same path. For pulling down, 0.1 plus eight tenths gives 0.9, so from 0.1 to 0.9 matches. I need to watch the division: (to - from) is a float, so multiplying by i and then dividing by 10 stays in floating point and does not truncate to zero. The timing, the use of the width midpoint, the two error texts and the waitFor callable all stay the same.

Nothing outside this class changes, because both protected helpers keep their signatures. To verify, I would run the existing list tests that scroll to the end and that reload. They should still see refreshing begin and end, and the two failure messages should still tell the cases apart.